Recycling skill books from the pack removes the whole stack, even when the player picks a count smaller than what they hold, so books they meant to keep are lost. The recycle should take away only the chosen number and leave the rest in the pack. Separately, the minimum on the second recycle multiplier does not behave as intended.

In GoodsUnit, SkillRecover grants 武学残页 for the chosen count and then calls getPack().remove(item) no matter how many were picked, so the leftover books vanish. I want to subtract num from the item and drop it from the pack only when its count falls below 1. Removing the whole stack and re-adding the rest would work too, but subtracting in place keeps the same PackItem and its position in the pack. Nearby, compare(Mul2, "2") < 5 is true for any comparison result, so Mul2 is always forced to "2". It should be < 0, the same as the Mul check above it.

The pack dialog also needs a change. For skill books it does not call listener.onButtonClick() or dismiss() after the count prompt, so the pack would not refresh to show the smaller stack. A test should recycle part of a stack and check that the remainder and the 武学残页 gain are right. It should also recycle a whole stack and check that the item is gone.